The image adapter's bind logic stores the close icon's visibility in a one-letter variable, `v`, which tells a reader nothing. Naming it clearly makes the adapter easier to read. This is part of a broader pass tidying cryptic local names across the app, and behaviour should stay exactly the same.

In `onBind`, `ImageAdapter` evaluates a `when` on `data.isEmpty()`. When `data` is empty, it sets the upload placeholder resource on the `SimpleDraweeView` and yields `View.GONE`. The other branch ends in `View.VISIBLE`. The result goes into a local `v`, which is then assigned to `ivClose.visibility`. The logic is fine. Only the name is opaque, and a reader has to scan both branches to learn that `v` is a visibility constant.

I'll rename it to `visibility`. I prefer that to inlining the `when` into the assignment, because each branch also has a side effect on `img`, and a named local keeps that readable. The name is local, so nothing outside `onBind` is affected. This matches the same cleanup in other files, such as `t` becoming `detail`/`bean` and `trim` becoming `moneyText`. No test is needed beyond confirming that the close icon is still hidden for empty entries and visible otherwise.